The search screens still decode their embedded strings through the older `ByteCodec` helper, while other parts of the app, such as the search list adapter, already use `StringDecoder`. Having two decoding helpers in the support package that do the same job is confusing. It also makes it hard to retire one of them or change how decoding works in one place. The search callbacks, including the actor search results handler, should use the same decoder as the rest of the app. What the user sees should stay exactly the same.

In this callback the decoder is called in three places. Two are inside the nested state loops: they decode a pair of byte arrays and compare the result with `AppConfig.getRuntimeTag()` to choose the next `flagState` value. The third sets the text of the hot-search label through `SearchActivity1.getTvSearchHot(this$0).setText(...)`. All three call `ByteCodec.decodeBytes` with two byte arrays and use the returned String. The only reason to touch this file is that it depends on the helper we want to stop using. Its logic is fine.

I will point the import and the three call sites at `StringDecoder.decodeBytes` and leave every argument as it is. The state strings, hash cases and branch targets also stay untouched. That way the string each site gets should be the same as before, provided the two helpers decode alike. I still need to check that `StringDecoder.decodeBytes` takes the same two arrays in the same order and gives the same output as both `ByteCodec.decodeBytes` and `ByteCodec.decode`, since the sibling `SearchActivity$6` used the latter. I could turn `ByteCodec` into a thin wrapper that calls the new helper, but that would keep two names alive for one behaviour, which is the problem this work is meant to fix. The same swap is needed in `SearchActivity1$7`, `SearchActivity$4` and `SearchActivity$6`. Whether `ByteCodec` can then be deleted depends on a search for any callers that remain.

The risk is small but easy to miss. If the two helpers differ at all, for example in key handling or charset, the comparison with the runtime tag could send the state loop down a different branch, and the label text would change. A test should check that the hot-search label gets the same text as before after a successful actor search. It should also check that each of the two state loops takes the same branch as it did with the old helper. Finally, a build check should confirm that nothing still imports `ByteCodec`.